When a bot in a support conversation asks a question with answer options, the user should be able to tap an option, or skip when no answer is required, and have that choice sent as their reply. Once the choice is made, the options should go away and the answer should appear as the user's message. Today the options can stay on screen after a choice, so the user is left looking at a question they have already answered. Nothing in the conversation tests checks this flow, so a break here goes unnoticed.

When the user answers an option message, the send task ends by finding the stored option message, clearing its `optionInput.options` and saving it again. Clearing the options is what makes the row disappear from the conversation. The task finds that message with `getMessageByLocalId(info.messageId)` and casts the result to `AdminTextWithOptionInputMessage`. A comment on that cast says it assumes the stored message with this id has the option-input type.

I think that assumption breaks because `info.messageId` is probably the id of the outgoing reply, not the id of the question being answered. If so, the lookup returns the reply itself or nothing. The cast or the `options.clear()` then fails, the options are never cleared, and the row stays. The message being answered is `info.source`, so the right key is its local id. Since the store is looked up by string, I'll pass `String.valueOf(info.source.localId)`. I could look the question up by its server id instead, since the reply carries it as `refers`. But the store call already used here works on local ids, and the source message is right there. Fixing the key is the smallest change. Whether other code reads `info.messageId` the same way still needs a look.

The main work is a test, because this flow had no coverage. The hard part is getting agent messages into the conversation the way a poll would. My helper `agentSends` runs on `Domain.serial`. It loads the stored conversation by `issueId()` and builds a remote `Conversation` with the same server id and state, holding the given messages. It merges that into the local copy through `ConversationManager.mergeConversation(local, remote, true, null)`, saves the result, and waits for the game to go idle. That runs the real merge path rather than writing views directly, so the screen reacts as it would to a real poll.

For the messages, the `options` builder makes an `AdminTextWithOptionInputMessage` in pill style. Each answer's summary pairs the label with its lower-case form, which becomes the posted body. A static `at` timestamp moves forward by 1000 for each message so ordering stays stable. Before the first question I send an `AdminBotControlMessage` with `bot_started`, since a real bot conversation starts that way. `optionsRow` finds the list child whose tag is an `OptionMessage`, or returns null, so the test can wait for the row to appear and to go away.

The test should fix these points. A required question with two answers shows two buttons, and the second one reads "Coins". Tapping it posts one `rsp_txt_msg_with_option_input` with body "coins", skipped "false" and refers "q1". After that the options row is gone and a "coins" row is shown. That last check is the one that catches the lookup bug.

The edge case is skipping. A question with required set to false should get a third button whose text is `R.string.hs__skip_option`. Tapping it should post a second `rsp_txt_msg_with_option_input` with skipped "true" and refers "q2". This checks that a skip is sent to the server as the answer, like a pick, and not just dropped on the client.